LoopFactory has needless temporaries in newLoop. The string overload looks up the node, stores the result, checks it for null and then returns null anyway. The segment branch also builds an Array into a local just to return it. Simplify both without changing behaviour, so the factory is easier to read.

In newLoop(String), the code fetches the node from nodes by ID and passes it to newLoop(Node). It keeps the result in a local, returns it if non-null and otherwise returns null. Both paths return whatever newLoop(Node) gave back, so the null check has no effect. I can collapse it to a single return of newLoop(nodes.get(strID)). A missing ID still gives newLoop(Node) a null node, exactly as it does now. In the segment branch, the Array built with strAttID, nMin, nMax and Array.SEGMENT goes into a local and is returned straight away, so I return the constructor call directly.

This is purely a cleanup. Parsing of min and max, the loop branch and what the Node overload returns all stay the same. No other files are changing alongside this one. Existing tests that build loops and segments by ID should keep passing. It would help to pin down that an unknown ID still yields whatever newLoop(Node) returns for a null node, probably null.